On the select-building-by-condition screen, the unit-count filter slider doesn't work. Its field is bound to the floor-number seek bar, so the real unit-number slider is never read or wired up. Unit-count filtering should come from its own slider.

In the view-lookup block of SelectBuildingByConditionActivity, buildingUnitNumSeekBar is looked up with R.id.seekbar_floor_num. That is the same id that buildingFloorSeekBar uses a few lines later. Both fields therefore point at one SeekBarPressure widget. Whatever the code reads from or sets on the "unit" field really goes to the floor slider, and the unit slider in the layout stays detached. This looks like a copy-paste slip. The fix is to look the field up by R.id.seekbar_unit_num.

I still need to confirm that the layout actually declares seekbar_unit_num and that it is a SeekBarPressure, or the cast will fail at runtime. I also need to check whether any listener or query-building code uses the unit value the floor slider used to give. A test should check that the unit and floor fields are different views. It should also check that moving the unit slider changes only the unit-count condition and leaves the floor condition alone.